In the planet's member list (PlanetCard), each member row shows no manage menu, so there is no way to act on a member from there. Each row should offer the manage menu that fits the member: only the ID option for yourself, otherwise the changes that member's type allows.

Right now planetMemberItems builds each row as a UserProfileItem with emptyList() for its menu, so every row is inert apart from the tap that hands the member to onClick. The cause is that MemberViewModel keeps its idOnlyMenu, restrictMenu, normalMenu and guestMenu lists private, so the list builder has nothing to pass. Rather than expose all four lists and repeat the choice at each call site, I'm adding an internal menus(user) on MemberViewModel. It returns idOnlyMenu when user.isMe, restrictMenu for userType 1, normalMenu for userType 2, and guestMenu for anything else. The row then passes group.menus(user). I still need to confirm that `group` in that scope is the MemberViewModel.

The isMe check has to come first, so that you only ever see your own ID option whatever your type. Unknown types fall through to the guest menu. Choosing a menu row needs an action: a new kind 6 in q0_2 closes the menu and then runs the item's onClick for the user. I'll also update the doc comments. A test should check that each userType maps to its menu and that isMe wins over the type.